The app can crash when the splash screen tries to show its open-app ad. The open-app ad holders are never created at startup, so the splash load dereferences nulls. They should be ready before any screen runs, so the splash ad loads reliably.

In ChatGptApp's startup, the only ad setup is assigning AdConfigHolder.config a Configuration2, before any screen exists, because the loaders read that holder with !!. The splash ad's load path, AdsLoader.showOpenAppAd, probably reads three more singletons with !!: OpenAppAds.instance, AdmobOpenAppManager.instance and AdxOpenAppManager.instance. Nothing assigns them, so the first splash hits a null.

I could create these lazily inside AdsLoader. But the existing pattern puts global ad state in the Application, and each of these takes the application as its constructor argument, so I'll assign all three right after the config in the same onCreate step. That keeps the ordering guarantee the config comment already relies on. I still need to check that nothing earlier in onCreate, or any content provider, touches them. A test should confirm all three instances are non-null once the application is created.